BaseAwareVideoFragment no longer builds because it reads the section list's container with property syntax, and the list widget now exposes it only through getViewContainer(). The fragment should build again and behave as before: navigation header on top, and the list hidden while the left view shows.

Right now the fragment reaches the list's container in two places, both through property syntax on sectionListView. The first inserts simpleNavigationView at index 0 with MATCH_PARENT by WRAP_CONTENT params, so the header sits above the list content. The second, validateToggleButton, sets the container to GONE when isLeftViewVisible is true and to VISIBLE otherwise. The section list type probably now declares getViewContainer() as a plain function rather than a getter that Kotlin maps to a property. If so, the viewContainer property no longer resolves. Sibling code is going through the same kind of accessor cleanup, for example ShoppingCartActivity's binding and getErrorMessage().

I fix this at the call sites by calling getViewContainer() directly. The other option is adding a property to the shared widget, but that changes its API for every caller. The safe-call chain stays, so a null list or a null container is still a no-op. The trailing semicolon can stay. A test should check two things. After setup, the navigation view must be child 0 of the container. Toggling the flag must flip the visibility of leftView and of the container.